In the network setup guide screen, two names mislead whoever reads the code. The request code used to launch the Wi‑Fi selection screen and to handle its result is named as if it opened Bluetooth. Its doc comment even has to say that it does not. Separately, the boolean in the Bluetooth prompt logic is called "permission" but is true when permissions are missing. Both make the flow easy to misread and easy to break. Please give them names that match what they mean. The screen's behaviour must stay exactly the same.

Today NetGuideActivity declares a request code with the value 258 and uses it in two places. One is startActivityForResult when it launches the Wi‑Fi selection screen. The other is the onActivityResult branch that forwards result codes 1 and 110 from that screen to this page's caller and then closes. The constant is named REQUEST_OPEN_BLE, but nothing in the Bluetooth path uses it. Its own Javadoc admits it is "not to enable Bluetooth". When a comment has to contradict the name, the name is what should change.

I'll rename it to REQUEST_SELECT_WIFI and keep the value 258, so the request and result handling still match each other. I'll trim the comment's disclaimer, since the name now says what the comment had to explain. Renaming is better than adding more explanation to the comment, because readers of onActivityResult see the constant name, not the Javadoc. The constant is private, so all three uses sit in this class, and I'll update the declaration, the result branch and the launch call together.

The second issue is in the Bluetooth check. A local boolean named permission starts at false. On API 31 and up it takes the result of permissionsChecker.lacksPermissions for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The dialog then appears when the adapter is off or that flag is true. Read aloud, "!isEnabled() || permission" sounds as if having permission triggers the prompt, which is the opposite of the truth. The effectively-final copy used in the positive-button lambda, finalPermission, has the same problem: its branch asks for the permissions, which only makes sense when they are missing. I'll rename both to lacksPermission and finalLacksPermission. I keep the polarity as it is, rather than inverting the flag to a "hasPermission" name. Inverting would mean touching the conditions too, and that risks a behaviour change in a pure cleanup. The copy still has to exist, because the lambda needs an effectively final variable.

Edge cases are unchanged. Below API 31 the flag stays false and only the adapter state matters. A null adapter still returns early. Another result code keeps the user on the page.

Since this is meant to be a rename only, a test should pin down the existing behaviour rather than anything new. Results 1 and 110 from the Wi‑Fi screen should still finish this activity and propagate to its caller, while any other result keeps it open. On API 31 and up, missing Bluetooth permissions should show the dialog, and its positive button should request BLUETOOTH_CONNECT and BLUETOOTH_SCAN.